When the infrared test is stopped while the two-way transmit loop is still running on its worker thread, learning can be started after the stop has already happened, or the stop can run before the "ready to stop" state is recorded. The device can then be left in learning mode with nobody to end it. Starting learning and stopping learning need to be properly ordered across threads, so that stopping the test always ends learning cleanly and never leaves it running.

The worker thread in the two-way transmit loop sleeps for IR_LEARN_STATE_ACTION_INTERVAL, calls mIrSelfLearningManager.startLearning(), and only afterwards sets mIsReadyToStopLearning to true. Meanwhile stopInfraredLearning(), probably reached from the UI thread when the test ends, checks mIsReadyToStopLearning and returns early with a warning if it is false. Neither flag is volatile and nothing synchronizes the two sides. If the stop lands between startLearning() and the flag update, the stop is skipped and learning keeps running. If the test is stopped while the worker sleeps, the worker still starts learning after mIsTestStopped is set.

I plan to make the check of mIsTestStopped, the call to startLearning(), and setting mIsReadyToStopLearning on success one step under a lock on the activity instance. I will also make stopInfraredLearning() synchronized on that same monitor, so the two can no longer interleave. A stop then either happens before the start, and the worker sees mIsTestStopped and returns, or it happens after, and it finds the flag set and stops learning. I will mark both flags volatile, because other reads, like the loop's own checks, stay outside the lock. Logging, the UI message and isIrLearnedSuccessfully() stay outside the lock so that neither thread is blocked while learning runs.

One thing still needs a look: whatever sets mIsTestStopped on the stop path should do so before calling stopInfraredLearning(). Otherwise the early return in the worker does not cover it. A test should stop the test during the sleep and check that startLearning() is never called, and stop it right after startLearning() returns and check that learning is stopped.